The live tabs (explore, hot, recent) disagree. Each builds its empty-list view its own way, and the explore and hot tabs open the top-right activity banner through different router calls. Banner links and empty states should behave the same in every tab.

In the explore fragment, the adapter's empty view comes from getStatusLayout(), while the hot and recent tabs use createEmptyView(). The explore banner click calls tzRouter.open, and the hot tab calls tzRouter.openUrl. So one banner URL can be handled differently depending on the tab. I want one path for each concern: every tab passes isUserHidden() to setEmptyView, and every banner click calls tzRouter.routeUri. A single route call should dispatch both in-app deep links and web URLs, which a URL-only call probably cannot. isUserHidden() is an unclear name for something that feeds setEmptyView, so I still need to confirm it returns a view and that the base fragment provides it.

The surrounding logic stays as it is. The click is still guarded on hostCallback and operationalActivities being non-null, runs inside safeAction, and tracks "top_right_banner_click" with the same params. The adapter keeps its setup order, with bindToRecyclerView before disableLoadMoreIfNotFullPage. Elsewhere, the hot tab's remind-dialog listener must be renamed to match the dialog's new callback names. A test should click the banner with both a deep-link URL and an http URL in each tab and expect identical routing. It should also check that an empty list shows the same empty view in all three tabs.